CorrectResultAction's case 1 calls ZybReloadNewVideoAction.lazyValue, a static helper on the player action class. ZybReloadNewVideoAction now creates its view model lazily on its own, so that helper should not be needed. This dispatcher should stop depending on it so the class keeps building.

Today CorrectResultAction's invoke switches on a case index. Case 1 casts the target to ZybReloadNewVideoAction and returns ZybReloadNewVideoAction.lazyValue(target), which builds that action's view model. ZybReloadNewVideoAction now holds its viewModel by lazy inline, so nothing should build this case through the dispatcher any more. The static accessor is probably going away, and the call and its import would then break the build. I could keep a private copy of the lazy logic here, but that would duplicate the view model setup in two places. The other dispatchers in the project handle the same situation another way: the branch throws an UnsupportedOperationException that names the owning class, with a short comment saying where the logic now lives. I'll do the same, so a stray dispatch fails loudly instead of returning null.

I need to drop the import and check that no call site still builds CorrectResultAction with index 1. Cases 0 and 2 and the default branch stay as they are. A test should pin down that index 1 throws UnsupportedOperationException. It should also check that the neighbouring cases still return what they did before.